The two client-side collision injectors in ClientLevelCollisionMixin have names that suggest they strip arbitrary or "other" entities from the getEntities results. What they actually hide while the veil is active is Pokémon. Please rename them, and tidy the misleading parameter name, so anyone reading stack traces or mixin logs sees what is being filtered. Behaviour must stay exactly the same.

Both handlers inject at RETURN of the two Level.getEntities overloads, the Entity/AABB/Predicate one and the EntityTypeTest one. They bail out unless ClientVeilState.isHidden() is true and the level is client-side, and then filter the returned list. Their names, syranix$excludeOtherEntities and syranix$excludeTypedEntities, read as though they exclude entities in general. From the intent, the filtering is probably aimed at Pokémon specifically, which is what these names need to say. The first handler's first parameter is also called exception, which reads like a thrown exception rather than the entity excluded from the query, so I'll rename it to except.

This is a naming-only change. I keep the syranix$ prefix so the handler names still can't clash with vanilla or other mixins. The @Inject method descriptors, the injection point, cancellable, the parameter types and the bodies all stay as they are. Mixin binds by the target descriptor, not by the handler's name, so renaming the private handlers shouldn't affect application. Nothing else should reference these private methods, but I'll grep to make sure. To verify, I'd check that the mixin still applies cleanly and that Pokémon collision hiding still behaves the same when the veil is on and off.